ImageSliderView, the banner slide type used on the dashboard, extends the slider library's base view through opaque names like b.a_2, e(), d() and a(v, target). These hide what it overrides and calls. Moving to the readable library names matters because the slide still has to inflate the custom layout and bind its image.

Today the class extends com.daimajia.slider.library.b.a_2 and overrides e(). Inside it, it inflates R.layout.ext_render_type using the context from this.d(), looks up the ImageView with id daimajia_slider_image, and hands both to this.a(v, target). It is unclear what those single letters stand for. The callers elsewhere are moving to the same library's readable API: setScaleType, image, empty, bundle and getBundle on the slide, and addSlider and stopAutoCycle on the slider. So I want this subclass on SliderTypes.BaseSliderView, overriding getView() and using getContext() and bindEventAndShow(v, target).

The behaviour itself stays the same: same layout, same lookup, same binding, same return. The key is that the override actually matches the base class's abstract view method. I would keep the @Override annotation it already has so a mismatch fails to compile. I should also keep the comment that the layout must contain daimajia_slider_image, since otherwise target is null.

Other files need a look as well. DashboardFragment now chooses ScaleType.FitCenterCrop where it used to pass c.None, so that visual change needs checking. A test should confirm that getView() returns the inflated layout with its image bound and that the bundle extra survives.